The struck-through original price in the product list adapters loses the text view's other paint settings, such as anti-aliasing. As a result it can render rougher than neighbouring text. The original price should stay struck through while keeping the paint's other existing flags.

In the JingdongLikeAdapter bind method, the original price view gets its strike-through by calling getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG). setFlags replaces the whole flag set. Whatever the TextView's paint already carried is wiped, and strike-through becomes the only flag. That is probably why the struck price can look jagged or otherwise differ from the other text. The fix is to read the current flags with getFlags() and OR in STRIKE_THRU_TEXT_FLAG. The comment describing the overwrite no longer holds, so it goes.

Recycled view holders reach this code again, and OR-ing in a flag that is already set does nothing, so repeated binds are fine. The same overwrite appears in many sibling adapters: HomeContent, SelectContent, SearchContent, SelectLike, TaobaoLike, JingdongContent, FineContent, Douyin and Agio. They all need the same fix, and some carry comments about the overwrite that need a look too. A test should check that after binding, the paint keeps its earlier flags, for example anti-aliasing, and also has strike-through set.